When a library operation fails in the web explorer, the user often sees nothing. Listing sub-elements, creating folders or files, renaming, removing and uploading all swallow the failure into a log entry. The response should carry the failure's message so the UI can show what went wrong.

In SubElementsBean, both catch blocks for LibraryModuleException only log the exception. The bean comes back looking like an empty listing, so the client cannot tell a failure from an empty folder. The bean already has an errorMessage field, probably inherited from AbstractSubElementsBean, and serialization likely reports it. The fix is to set errorMessage from the exception's message before logging, the same as the sibling beans (MakeFolder, MakeFile, Rename, Remove, Upload) will do. The alternative is to rethrow, but that would break the bean-returning contract the data provider relies on.

For the library root, I also switch from getAllCategories to getCategories, because the library case should list only direct sub-categories, not the whole tree. I should confirm getCategories returns only top-level categories. Tests should check that a thrown LibraryModuleException leaves a non-empty errorMessage, and that the library root lists only its first-level categories.